Many learn-circle tests reach their screens by shortcuts rather than the way a user does. They set the view pager's page directly, launch pages through static show methods, and fake the "more" pop-up by calling the fragment's event handler with hand-built JSON. Because of this, broken tabs, pop-up menus, buttons and entry points can still pass. I want each flow to be reached and driven by taps on the visible controls. Coverage should also extend to clearing search text, course progress, editing and sharing a check-in, replying to comments, deleting posts, and the circle title sitting over its picture.

Today the tests jump past the controls a user actually touches. `LC6` and `LC8` change tabs with `index.mViewPager.setCurrentItem(...)`. `LC7` opens `AddOptionalBySearchActivity.show` on a throwaway activity. The check-in test goes through a `checkIn()` helper that calls `AddClockInPresenter.showPunchCard` directly. Pin and delete are done by mutating a model with `setOperate(0/1)` and passing its JSON to `event(2046, ...)`. A test like that proves the presenter works. It says nothing about whether the tab strip, the "more" icon, its pop-up, or the add and search buttons are wired up.

My plan is to add a few small helpers and then rewrite each flow as taps. Tab titles and pop-up items carry no ids, so I need a recursive walk that finds a TextView by its exact text. With that in place, opening a tab is a click on the matching title inside `R.id.magic_indicator`. The more-menu becomes a click on `R.id.more_operation`, then a search by text inside the content view of Robolectric's latest popup window. I considered keeping the `event(2046, …)` calls and just asserting on the pop-up separately. I don't want that, because the point is that the item's own click handler builds the request.

The task page is needed by two tests, so I'll pull it into a shared helper. It opens circle 1's home, taps the "任务" tab, checks the row says "去打卡", opens it, and waits until the detail's button reads "去打卡". `LC9` then reaches the post page by tapping `R.id.wx_button`, so `checkIn()` can go.

For `LC8`, the old test added a check-in owned by the current user so that pin and delete were allowed. Now I'll make the user an admin of the circle by setting the member's status to "2", probably through an existing `member` helper, and act on the seeded check-in directly. The check-in sits at adapter position 1, probably behind a header row. I'll also cover the punch-card record link there.

Pinning reloads the list, which is an edge case. If I tap a row right after the server records `is_top` or `top_at`, I may hit a view holder that is about to be replaced. So in both `LC8` and the document test I'll wait for `R.id.top_icon` to become visible before the next tap. Other timing needs waits too: the share card's background image has to load before I lay it out, and the result page's edit button has to become visible before I click it. Some of the calls I'm leaning on, such as `row`, `tapShare`, `release` and `ShareAction.sent()`, probably already exist in the test base or the share stub, but I'll check each one.

Beyond replacing shortcuts, the tests should pin down behaviour that is untested now. The search clear icon should empty the box. The `pass` course page's header should show "已学1节/共3节" and "33%". A share card should render its words on screen and send to "微信好友". Editing a posted check-in should update the stored content. Someone who isn't the author should not see the edit button, and a reply should be stored with `pid` "1". Ideas and shared courses should be deletable through the pop-up; for shares this means first leaving the "mine" page via `llLeftGoBack`. Finally, the circle title in the clear bar should have global bounds that fall inside the global bounds of `iv_master`.